The bottom-sheet item list in this view is hard to read and maintain. Closing the sheet goes through a method whose name is an opaque single letter, and the item icons are set up through an image-options helper whose chained calls also have unclear one-letter names. We want the view to use clearly named, standard calls. Behaviour must stay the same: picking an item closes the sheet and then notifies the listener, and icons load without animation, falling back to the error drawable.

Right now `onItemChosen` calls `bottomSheet.q()` and only then passes the position to `itemSelectionListener.onItemSelected`. The comment beside it repeats the unclear name, so it doesn't explain anything. I'll switch to a descriptive dismiss method on the bottom sheet and update the comment to match. I'll keep the order as it is: dismiss first, then notify. That method has to exist with that name on the sheet class, so I need to check that class and any other callers of `q()`.

For the icons in the type-0 item, the code builds options with `ImageOptions.noAnimatePriority()` and then chains `.W(...)` and `.k(...)`, both given `R.drawable.ic_load_error`. As far as I can tell, these set the error image and the placeholder. I'll build Glide's `RequestOptions` directly with `dontAnimate()`, `error(...)` and `placeholder(...)`, and drop the `ImageOptions` import. That means `ImageLoader.loadImageWithOptions` has to accept a `RequestOptions`, so its signature needs checking. Going through the wrapper again would only keep the unclear names.

The "priority" in `noAnimatePriority` may also set a load priority. I need to confirm what it actually does before I drop it. A test, or a manual check, should confirm three things: choosing an item closes the sheet before the listener gets the position; icons that fail to load show `ic_load_error`; and the 1-based numbering in `iv_position` is unchanged.